The silent-notification filter no longer fits in with the other bridge components. The shutdown manager and the diagnostic dump both expect one shared listener contract that uses the indenting print writer. The filter declares its own handler type and dump signature, so it cannot be wired in. It should conform so that it is dumped and shut down like its siblings.

Right now `SilentNotificationFilter` implements `PhoneNotificationHandler` and overrides `dump(writer: IndentedDumpWriter)`. That dump prints one line, "Blocking silent notifications: ", followed by `blockSilentNotifications`. Its siblings have already moved to the shared contract: `MutedAppsManager` implements `zzcue`, `BridgeModeModel` implements `zzcvq`, and each overrides `onResult(IndentingPrintWriter)`. `ServiceShutdownManager` now types `silentNotificationFilterModel` as `zzcvo`. So the filter has to implement `zzcvo` and take its dump through `onResult` with an `IndentingPrintWriter`. Otherwise the injection and the override no longer line up. I'll leave the printed text and the flag exactly as they are. Only the supertype and the method signature move.

The shutdown path now calls `stop()` on this model instead of `onBridgeClose()`. I still need to confirm that the filter has a `stop()` satisfying `zzcvo`, probably one that cancels `settingJob`. A test should check two things. First, `onResult` writes the "Blocking silent notifications" line with the current flag value. Second, an unpaired-watch shutdown reaches the filter's `stop()`.